When a background sync started from the menu finishes, the settings screen is not reliably told that syncing is over. The "syncing" state should be cleared and the drafts box reopened once the sync task completes, whether or not any items failed.

Today, `onPostExecute` of the sync `AsyncTask` picks between two broadcasts. If `errorCount>0` it sends "Intent.ACTION_SHOW_SYNC_ERROR_MESSAGE", and otherwise "Intent.ACTION_SHOW_UNSYNC_MESSAGE". Neither of them says "sync has ended". The settings page therefore has no single signal to hide its in-progress indicator and unlock the drafts box, and the error path and the success path leave it in different states. What the settings page needs is one end-of-sync event.

I'll replace the branch with one unconditional broadcast, "Intent.ACTION_HIDE_SYNC_MESSAGE", sent after `super.onPostExecute(result)`. Splitting it into two hide events would only make the receiver handle both. `errorCount` no longer decides anything here. Whoever showed sync errors through the old error action probably needs another way to surface them, so that needs a look.

The receiver side has to register this action string and run the hide/reopen logic. Senders and receivers of the two old actions should be checked for anything left dangling. A test should confirm that the hide action is broadcast once when the task finishes, both with errors and without.